In live video, tapping the picture before turning on PTZ can leave a tap "remembered". A later PTZ drag that ends away from where it started is then treated as a tap, and the "云台操控中" message pops up even though the user only dragged. Only a release close to its press should count as a tap. Touches on the flipper before its pages exist must also not crash.

On ACTION_UP, SurfaceFlipper sets VideoConstant.FLAG_YUN_CLICK to true when the release is within 50 px of the press on both axes. No branch ever sets it back to false. After one early tap the flag stays true, so whatever reads it later probably treats the end of a real PTZ drag as a tap and shows "云台操控中". I could reset the flag wherever it is consumed, but I don't yet know every reader; that still needs a look. The simplest fix is to clear it in ACTION_UP itself, so every release decides the flag on its own: a near release sets it, any other release clears it. Separately, showNext and showPrev read pages.length, and pages is null before the first size change or when there are no children. If taps reach those methods early they throw, so I will add a null check to their existing early return and update the comment above the pages rebuild.

The test should reproduce the real sequence. It taps the flipper twice before PTZ is on; the second tap brings the panel back. Then it enables horizontal PTZ and drags from 300 to 200 on x, releasing at the drag's end. It should still see stop action 14 and assert that "云台操控中" was never toasted. The zoom, focus and iris checks after that stay as they are.